The dialogs set their transparent window background with a bare hex literal, 0x000000, which reads like opaque black but is actually fully transparent. The intent should be obvious at a glance. This should be consistent across every dialog and recycled list row, and on-screen behaviour must not change.

In RandomCheckDilaog.onCreateView the window background is set with new ColorDrawable(0x000000). It is transparent because the alpha byte is zero, but it looks like black. A reader could "fix" it to 0xFF000000, or copy the pattern thinking it gives a dark backdrop. Other dialogs use ColorDrawable(0), and one list adapter uses setBackgroundColor(0x00000000). These all mean the same thing, each written a different way. I'll use Color.TRANSPARENT, the named constant with value 0. That leaves the rendered result untouched and matches the "透明" comment right above it.

I need the android.graphics.Color import here. The same swap goes into CheckoutSuccessDialog, ActivateDialog, FaceCheckDilaog, MyAlertDilaog, MyAlertDilaog1, ExamScoreDialog, RandomPictureCheckDilaog and the MyCourseItemFragment row. In ExamScoreDialog the comment should stop mentioning the literal. A check only needs to confirm that each dialog still shows its layout's own background with nothing painted behind it.